When a user pinch-zooms the futures K-line chart and lifts one finger, the remaining finger does not scroll the chart smoothly. The chart should move straight from zoom to scroll with that finger. When the last finger lifts, child views should not receive a stray tap.

In the intercept logic of KChartContentLayoutFutures, ACTION_POINTER_DOWN records mPointDistances and, when the fingers are far enough apart, the holder enters zoom mode (MUTI_TOUCH_STATUS). Nothing handles ACTION_POINTER_UP. The mode probably stays MUTI_TOUCH_STATUS after one finger leaves, so the lone finger's moves go to the zoom path rather than the scroll path. mTouchX also still refers to the old gesture, so any scroll that starts later would jump. I will handle ACTION_POINTER_UP when the mode is MUTI_TOUCH_STATUS and the count is at most two. ev.getActionIndex() tells me which pointer is lifting, so the survivor is the other index (1 if the lifting one is 0, otherwise 0). I reset mTouchX to that pointer's X and switch to SINGLE_FINGER_MOVE_STATUS.

I switch to the scroll mode rather than resetting to an idle state. Because of that, the final ACTION_UP is still treated as the end of a scroll and is intercepted, so children never see a tap. Gestures with three or more pointers are left alone for now. A test should check three things: a two-finger zoom followed by one lift hands scrolling to the other finger, whichever finger lifts, with no jump; the final lift triggers no child click; and a pointer-up outside zoom mode changes nothing.